The null-checked getters and evaluators in the keyed duration function hold their return value in a local named `$result`. That name stands out as odd next to normal Java naming. It should become a plain, conventional name so the code reads cleanly and matches the rest of the project, with behavior left exactly as it is.

In this class, `getName`, the method that sums event durations, and `evaluate` each store their value in a local called `$result`. Each then throws `IllegalStateException("Method must not return null")` if that local is null, and otherwise returns it. A dollar sign is legal in a Java identifier, but by convention it is kept out of hand-written code, and its use here is unclear. So the only problem is readability. I want to rename the local to `result` and keep the null check, the message text and the return exactly as they are.

I could remove the checks entirely and rely on the `@NotNull` annotations, but that would change runtime behavior, and that is out of scope. The same `$result` pattern also appears in `KeyedCountFunction`, `Trend` and `TrendGroup`, so I'm renaming it there too to keep the code consistent. A rename of a local is purely mechanical. Existing tests of these getters and of `evaluate` should keep passing unchanged. No new test is needed beyond confirming that compilation succeeds and that a null still throws with the same message.